When I leave the all-brands screen after scrolling past the first page and then come back, the list does not start again from the first page of brands. It should, because the screen rebuilds its list on every return, so paging has to restart with it.

Right now onResume in AllBrandActivity calls loadBrands(false) on every resume, and bindBrandList rebuilds the adapter. The page counter is not reset, though. After the user scrolls and the next pages load, page has moved on. On return the fetch probably asks for a later page, and the new adapter shows that page in place of the first. The fix is to set page back to 1 in onResume before loadBrands. I prefer this to tracking the old adapter or skipping the reload, since the comment already says resume is meant to refetch and rebuild. While here I also guard bindBrandList: it reads hotAllBrand.getData().size(), so a response with null data would crash. Passing 0 in that case avoids it.

A test should seed more than one page of brands, each with products on sale, for example 23 brands giving pages of 10, 10 and 3. It should scroll past the first page, then pause and resume the screen. Then it checks that the list is a new adapter whose first row is the same brand as the first row before.